The markers activity tests reset only the track importer singleton between tests. Other codecs and the file provider also keep the application they were first built for, so they can leak state from one test into the next. Every test should start from a clean slate.

Right now freshStores in MarkersActivityTest nulls DatabaseHelper.instance and TagMarkerStore.instance, then sets app.marker.io.TrackImporter.instance to null, because that codec holds on to the preferences of the first application it was built for. That comment covers only half the problem. The other codecs and the file provider probably cache the Robolectric application in the same way, so a later test can run against a stale context and its preferences. Adding another inline null per singleton would drift out of sync with the tracks tests, which probably need the same resets. I'd rather call TracksActivityTest.forgetSingletons(), which should already clear the codecs and the file provider. That keeps one list of what to forget, shared by both test classes. It does mean I need to check that forgetSingletons still covers TrackImporter and that it is public static. The comment also needs updating so it names the codecs and the file provider.

The database and tag store resets stay here, since they belong to this activity's stores. A test should pin down that markers tests pass whether they run alone or after the tracks tests, in either order. They must also pass with no import or export state carried over from an earlier application instance.